On the rent goods' confirm-order screen during a seckill, a user's deposit coupon is supposed to come off the seckill price. There is no coverage of that path today: the detail test stops once the seckill price of ¥159.00 survives picking a delivery day, and the order is made at 15900. We need a user holding a 35-yuan deposit coupon to be able to pick it from the coupon list. The screen should then show the ¥35.00 deposit discount, a price and amount due of ¥124.00, and the order should be placed at that amount.

The detail test already runs the seckill path end to end. It logs in a user, opens the goods, picks a specification, opens 立即抢租's popup and reaches the confirm-order screen. There it checks that the price reads ¥159.00 after a delivery day is chosen, presses pay, and asserts the stored rent order's rant_order_total_fee is 15900. Coupons never come into it. So nothing pins how a deposit coupon combines with a seckill price. That is the likeliest place for the confirm screen to slip back to the regular deposit, or to drop the discount, once the coupon result arrives.

I am extending this test rather than writing a new one. All the seckill setup is already here: the spec lists, the seckill info, the popup clicks, the delivery-day dialog. Repeating it would be long and would drift. I also want the coupon chosen after the delivery day is picked, because that is the order a user follows. It is also the state most likely to expose a recomputation from the wrong base price.

The user has to own a coupon before the confirm screen asks for one. So I keep the uid that AppLogin.login returns and register a code with the stub server's flows. The code is "RENT35": a Coupon titled 押金减35 with coupon_prize 3500, coupon_type 1, and an end time 30 days ahead so it is still valid. The user redeems it through command 4117 with an SWExchangeCouponReq. The stub server probably needs an addCoupon entry point and handling for that exchange, and I still need to check what its flows support. The confirm screen and the coupon list may also need changes to apply the discount to the seckill price. I should confirm that rather than assume it.

In the test, I click tt_activity_rant_goods_packet_coupon, take the next started-for-result intent, and launch CouponListActivity from it. Then I dig the RecyclerView out of the WithEmptyViewRefreshRecyclerView and wait for the 押金减35 row. Clicking the row likely brings up a pricing dialog while the discount is worked out. I capture ShadowDialog's latest dialog and wait for it to close before pressing the list's confirm button, tt_fragment_refresh_refresh_operation. Otherwise the result intent could be read before it is filled. The result goes back to the confirm screen with receiveResult, using RESULT_OK and the coupon activity's result intent. Robolectric does not route it back by itself.

The edge cases are mostly about units and timing. coupon_prize is in fen, so 3500 has to show as ¥35.00. The discount must come off ¥159.00 and not the non-seckill price, which gives ¥124.00. The coupon's end time uses seconds since the epoch, cast to int. Waits are bounded at 10000 ms, like the rest of the test.

The assertions pin the observable result at each layer. tt_activity_rant_goods_packet_coupon_prize reads "保证金优惠¥35.00". The price view reads ¥124.00. tt_activity_rant_goods_detail_pay_cnt reads "实付款:¥124.00". After paying and reaching ContractWebViewActivity, the first rent order's total fee is 12400 instead of 15900. That shows the server was asked for the discounted seckill amount. I also update the class comment to say that a deposit coupon chosen during the seckill takes its value off the seckill price, and that the order is made at that amount.